Settings home decides whether to warn about accessibility, and whether to prompt for it on create, using a generic accessibility check. It should instead check whether the app's own accessibility service is enabled, so the warning and prompt reflect the service this app actually depends on. The refresh on resume should also be requested rather than run directly.

In onResume the settings home currently calls MyApp.refresh() right away. It then shows the "important" alert once per pendingWarning when Utils.isAccessibilityEnabled reports accessibility off and OverlayServiceSpot is running. The same generic check gates the accessibility prompt in the onCreate path. A generic "is accessibility on" check probably answers the wrong question: another service being enabled could hide the warning even though ours is off. So I am switching both call sites to AppUtils.isAccessibilityServiceEnabled(home.context). Keeping the check in one helper keeps the on-create prompt and the on-resume warning consistent.

The pendingWarning flag is still cleared before the alert, so it still fires once. The promo visibility logic, which is 8 in both branches, I leave alone. MyApp.refresh becomes requestRefresh. The new name suggests it is deferred rather than immediate, and any other callers of the old name still need a look. A test should pin that the alert shows only when our specific service is disabled while OverlayServiceSpot runs, and that it shows once per pendingWarning.